The food-at-work profile screen's view model no longer matches the interfaces it implements or the types it works with, so the screen does not build. The snippet click callbacks, the action-button callback, the overlay and email streams and the resource status values all disagree with their contracts. Separately, after the user comes back from the delete or configure flows, the profile should load again instead of only dropping the progress indicator. The view model needs to line up with its contracts so the screen compiles and keeps behaving the same: loading, error and success states, snippet clicks, unlink and company removal.

The view model loads the profile, unlinks the account and removes the company. Each of these runs a repository closure on Dispatchers.IO through withContext and then branches on resource?.status. A null resource, or a status with no branch of its own, leaves the overlay as it was. On ERROR the load shows a no-content overlay with the something-went-wrong icon and the error_try_again string. Unlink and removal show progress on FETCHING. Removal shows retry on ERROR. The class also implements ProfileScreenView, which brings in the Type47 interaction, the action-button callback and the generic snippet callback. Many of these signatures no longer agree with the code.

The main cause is the contracts themselves. ProfileScreenView now declares observeEmail as SingleLiveEvent<String?>, while the backing snackbarMessageLiveData is typed SingleLiveEvent<String>. I am making the field nullable rather than forcing a cast, because the fragment observes it through a shared ProfileObserver and a null value there is acceptable. The Type47 interaction calls its callback onActionClick, and the generic snippet callback is onActionClicked. The methods named onType47Click and onSnippetActionClicked therefore override nothing. I am renaming them and keeping their bodies: Type47 still follows buttonData.clickAction, and the generic callback still ignores anything that is not an ActionItemData. The action-button callback declares actionKey, extra and data as non-null. The parameters have to match that, and the null check on data becomes a plain let. The null-skip path goes away only because the contract now rules out null.

The other mismatches are names and types. Resource.Status has no FETCHING value, so both the unlink and the removal branches switch to LOADING and still show progress. The withContext call returns whatever the closure class produces, and I cannot tell its type well, so I cast the result to Resource<*>? to keep the null-safe status check working. The error overlay builder is probably named createNoContentStyle, and observeOverlay should return overlayData. Both of those names still need a look where they are declared, in this class or its base, before I rely on them. Because the interface now declares a non-null NitroOverlayData for observeOverlay, the field type needs to agree too.

I am keeping this class's existing structure instead of rewriting the status handling into a shared helper. The three when blocks differ on purpose: the load shows a no-content overlay on ERROR while removal shows retry. Merging them would mix up those behaviours. Renaming to match the contracts is the smaller and more honest fix.

Other code moves with this. The fragment stops calling showProgress and hideProgress. It calls onStart when the view is set up, and getFawUserProfileInfo after a successful delete result, or after a configure result once isLinked reports true. The interface swaps those two methods, so the view model has to provide both. I also still need to check whether observeData has become observeItems in this class. The fragment now observes EventBusObserver as an object, and posts an UnlinkResult event type after the unlink succeeds, so the unlink success path probably has to emit it.

A test should pin down several things. A null resource leaves the overlay unchanged. ERROR on load shows the no-content overlay with the icon and string above. LOADING during unlink and removal shows progress. ERROR on removal shows retry. onActionClicked with anything other than an ActionItemData does nothing. observeEmail returns the same stream that unlink and removal post their messages to. On the fragment side, a successful delete result, or a configure result while linked, should trigger a fresh profile load.